The forgot-password tests click buttons by view ID, straight from the freshly opened login screen. That is not how a user gets there. The login screen opens in phone mode, and the forgot-password link only belongs to its login-ID-and-password mode. The tests should reach the feature and press its buttons the way a person does, by the visible labels ("Use Your Login/Password", "Forgot password?", "Next", "Reset password"). That way they break when the real flow breaks, and not merely when an ID changes.

Right now each ForgotPasswordTest calls startApp() and then performClick() on R.id.forgotpasswordtxt at once. That skips switching the login screen out of phone mode, which is the step a user must take before the link is meant to be shown. performClick() on a view found by ID also works whether or not the view is visible or reachable, so the test can pass against a screen no one could actually use. The Next and done buttons have the same weakness, because they are reached by nxt_btn and done_btn. The shared login helpers are moving to tap-by-label, so I use the same tap helper here. It needs a root view. Since tap on an Activity finds the screen's dialogs but not its own window, I pass content(screen), which gives the decor view.

Both tests begin the same way, so I put the start into a private forgotPassword() helper. It launches the app, taps "Use Your Login/Password", then taps "Forgot password?". The text fields still go through type() by ID. That is fine, because the aim is to catch unreachable actions, not to avoid IDs altogether. The assertions stay as they are: the mobile-number extra, the stored new password, and the server's message for an unknown login ID. ForgotLoginIdTest, JoinSchoolTest and AppStart get the same treatment, so the whole suite drives the UI by what is shown on screen.